The smart marking report shows four part-score bars: words, sentences, essay structure and content. The test checks the total score, flunk count and remark, but not whether each bar sits under the right visible caption. If a caption goes missing, is hidden or gets swapped, the report misleads students and the test still passes. The test should catch this.

Right now the report test in SmartMarkingTest checks tv_score, tv_flunk and tv_remark. It says nothing about the four bars progressbar_target1 through progressbar_target4. From the report, the bars should be captioned 词汇, 句子, 篇章结构 and 内容, in that order. I want to pin that order and check that each caption is actually on screen. A reader can only tell what a bar measures from its caption.

I don't want to depend on caption view ids, which may not exist. Instead I find each bar, take its parent ViewGroup, and read the child just before it, on the assumption that the layout puts the caption directly ahead of the bar. If that sibling is not a TextView, I compare its toString() so the assertion fails with a readable message instead of a cast exception. CoreStartApp.assertShown then checks the caption is visible. A bar that is first in its parent would give index -1 and a null child, which would also fail the test. The layout may still need a look to confirm that sibling order. Using these classes needs the android.view.View import.